The main screen and the games screen have no test coverage, and the games screen does not read the shared app configuration. Its activity and view model pull the game URL, start image and ad slot ids from holders whose names are unclear, so the screen cannot be built or exercised alongside the rest of the app. It should wait for the shipped configuration, then start the game engine on the configured game URL and answer the game's bridge calls. Tests should pin this down, along with the main screen opening its three destination screens, so regressions surface early.

Today `GamesActivity` shows a loading dialog, registers the view model's callback on `H5interactive`, and checks whether the game URL is empty. If it is, it sets `isExit` as a "still waiting" flag and polls through `mHandler` every 1000 ms until the URL shows up; otherwise it starts the engine once. The URL and start image come from `AppData.instance`. `GamesViewModel` takes its banner and native ad slots from `SdkConfig.instance`, parses game JSON into `H5enty` through `new Gson().a(...)`, and logs through `c.h.a.Logger`. Those names are unclear and do not match what the other screens use. I am moving both classes onto `Configure` (`gameUrl`, `gameStartImageUrl`, `banner_name`, `news_name`), the orhanobut `Logger`, Gson's real `fromJson`/`toJson`, `H5Enty` from `webUtils`, and the Kotlin `Intrinsics` checks. The polling logic stays the same; only its source of the URL changes.

I keep the polling approach and do not add a config-ready callback. The activity already retries, and the test can drive it from outside by deploying the shipped config partway through. The test also needs typed access to the engine container, so a `GamesBinding` for `activity_games` is needed, exposing `banner`, `gameContainer` and `news`. `MainBinding` presumably exposes `game`, `guan` and `ceshi`, but that still needs a look.

The main-screen test clicks those three views and collects every started activity. Click order should not matter, so it compares sets: `GamesActivity`, `GameActivity` and `CashActivity`. The games test pins several things:
- The loading dialog is showing at once.
- After more than 300 ms with no URL, `gameContainer` is still empty, so nothing starts on an empty URL.
- After `deployShippedConfig()`, the container gains a child.
- The last URL handed to `LayaConch` equals `Configure.gameUrl`.

For the bridge, the test calls `JSBridge.showRewardVideoAd(0.0, "{\"preloading\":0}")` and `JSBridge.getUserInfo()`, then reads what was reported back through `ExportJavaFunction`. It waits until at least three `showRewardVideoAd` callbacks exist and checks that the last two codes are 200 and then 0. For `getUserInfo` it expects code -1. I parse the payloads with Gson as maps, so numbers come back as doubles and the reward codes are converted to ints before they are compared.

Edge cases: the callback drops calls while the screen is missing or finishing, so the activity must stay alive through the bridge calls. The polling must stop once the URL arrives, or a second engine could start. Checking `LayaConch.started.last()` and not its size keeps the test tolerant of earlier tests in the same class.